The elevation graph's top axis label comes out one step too high whenever the maximum altitude is already an exact multiple of the label step. For example, a track topping out at exactly 1450 m with a step of 50 gets a ceiling of 1500. The ceiling should stay at the maximum in that case, so the graph has no wasted empty band at the top.

In ElevationGraphView, the minimum altitude is rounded down correctly: `adjustedMinAltitude` keeps `altitudeMin` when `altitudeMin % stepMultiplier == 0`. The maximum uses the test `stepMultiplier - altitudeMax % stepMultiplier == 0` instead. That expression is zero only when the remainder equals `stepMultiplier`, which a remainder never can. So the check is always false. An exact multiple still goes to the else branch and gets a full `stepMultiplier` added on top.

The fix is to test `altitudeMax % stepMultiplier == 0`, the same way the minimum does. The rounding-up branch stays as it is: in the comment's example, 1434 still rises to 1450. This is probably a defect, not an intentional choice to leave headroom, because the comment only describes raising values that are not multiples. Negative altitudes could behave differently under Kotlin's `%`, and I should check them. A test should pin that a maximum of exactly 1450 stays at 1450, and that 1434 still goes to 1450 with a step of 50.